When the nearby-locations screen opens with a category already chosen, the category tabs still highlight the first tab, while the list underneath is searched for the chosen category. The highlighted tab should match the category the fragment was opened with, so the header and list agree.

Right now onCreateView wires each categoryViews entry with its index as the tag and a click listener. It then always calls refreshCategoryViews(0), even though it passes the incoming category to listView.setSearchParams along with position and poiId. So when a category is supplied, the list filters by it but the first tab is the one highlighted. The fix is to compute the selected index from the category. Since CATEGORIES is probably the array that the tabs are indexed against, I can use Arrays.asList(CATEGORIES).indexOf(category) and keep 0 when category is null. That means importing java.util.Arrays.

One edge case is a category that is non-null but not in CATEGORIES. Then indexOf returns -1, which goes straight to refreshCategoryViews. I still need to check how that method handles -1. If it only compares each tag against the index, no tab gets highlighted, which is tolerable. If it indexes an array with it, it would throw. A test should cover a null category (first tab highlighted), a known category (its tab highlighted), and an unknown category.